SoundUtil keeps native audio resources around longer than it should. After playback finishes, fails, or is stopped, the player or asset descriptor can stay open, and the "currently playing" path still reports a finished sound. Repeated sounds can then leak resources or run out of players. Cleanup should happen promptly, and playback state should stay accurate.

Today the asset-playing method opens an AssetFileDescriptor and passes its descriptor to setDataSource, but never closes it. When prepare or setDataSource throws an IOException, the catch block only nulls out `player` and `playingPath`, so the native MediaPlayer is never released. stopSound calls stop() but keeps the same stopped instance in `player` without releasing it. The completion listeners in both play methods call the caller's listener but leave `playingPath` set, so the code still believes a sound is playing after it has ended. I'm probably best off releasing at each exit point rather than reusing a stopped player through reset(), because the rest of the class already treats a null `player` as "nothing active".

So I'll close the descriptor right after setDataSource, since MediaPlayer duplicates the fd. I'll release before nulling in both catch blocks, release and null in stopSound, and clear `playingPath` in both completion callbacks. One edge case needs a look: if openFd throws, the asset descriptor was never opened and there is nothing to close, but the catch still releases the player. I need to confirm `player` is non-null at that point. A test should check that after completion `playingPath` is null, and that stopSound leaves `player` null.